Clean up small redundancies in the main activity and its test. The WebView lookup carries a cast the compiler no longer needs, and the URL log line hard-codes the tag string "MainActivity" rather than using the class's shared tag. The goal is tidier code with identical behaviour.

In initWebView, the WebView comes from findViewById(R.id.webview) with an explicit (WebView) cast. The method is generic in current Android SDKs and infers its return type from the assignment, so the cast is probably just noise now. I should confirm that the compile SDK level supports this before removing it. The test helper webView(MainActivity) uses the same cast pattern, so I'll drop it there too to keep the two consistent.

The log call writing finalGameURL passes the literal "MainActivity" as its tag. I'll switch it to TAG so all log lines from the class filter the same way. I still need to check that TAG is declared in this class and that its value is what we want. Nothing functional changes: the URL building and loadUrl stay as they are. Existing tests that fetch the WebView through the helper should keep passing unchanged, which is enough to pin this down.